When a message is posted while a progress dialog is opening or closing, the dialog can miss it or show a stale "latest message". This happens because the message is forwarded to the dialog and remembered without coordinating with dialog open/close. Messages should reliably reach whichever dialog is current, and any dialog opened later should show the true latest message.

Right now the message method checks `dialogProgressEnv` for null, forwards the message with `addMessage`, and then stores `lastMsg` and `lastMsgType` so a dialog opened later can show them. None of this takes the `openDialogLock` that the class already has. The dialog-opening code probably reads `lastMsg` and assigns `dialogProgressEnv` under that lock. If another thread interleaves between the null check and the stores, a dialog can open after the check but before `lastMsg` is updated, and it then never sees the new message. The field can also become null between the check and the call.

My fix is to wrap the check, the forward and both assignments in `synchronized (openDialogLock)`. Reusing the existing lock, rather than making the fields volatile, keeps "forward or remember" atomic with respect to opening a dialog. The progress-handle update after that stays outside the lock, so the lock is not held during `progress.progress`. Still to check: `addMessage` must not call back into anything that waits on this lock from another thread. A test should open a dialog concurrently with posted messages and assert that the latest message is always either delivered or shown on open.